On the filter wizard page, the current action's name is written into the page header exactly as stored in the session. A name containing characters such as <, > or & gets interpreted as markup and garbles the header. The page also keeps its localized string helper on the page object, where concurrent requests share it. The header should show the name as literal text and each request should use its own helper.

In `wizCustFilt` the header branch runs only when `session.getAttribute("CurAction.desc.name")` is non-null. It prints that object straight to `out`, so any markup characters in the action name go out unescaped. I'll pass it through `escapeHtml`, which this page's sibling pages already call. That helper takes a string while the attribute is an `Object`, so I wrap it in `String.valueOf`. Inside this branch the value is already non-null, so I don't need to worry about a literal "null" showing up. I'm escaping at the point of output rather than cleaning names when they are stored, because other pages print the same attribute and an escape at write time holds regardless of where the value came from.

The second problem is `StringBean sb`. It is an instance field, so the one servlet instance shares it across threads. Two requests in different locales can overwrite each other's bundle partway through rendering. Moving it into the service method as a local, next to `out` and `session`, fixes that. Nothing else in the class should reference the field, but that still needs a check. The same header print and shared field probably occur on the other wizard pages, so they need the same treatment. A test should set an action name containing `<b>&` and assert that the header contains the escaped entities.